The layout-node emission code in the catalog grid composables repeatedly reads `UiNodeSetters.INSTANCE` into local variables (such as `nodeSetters`, `modifierSetters`, `rowSetters` and `cardSetters`) that nothing ever uses. The setters are always reached through the static fields instead. These leftovers clutter already dense emission blocks, trigger unused-variable warnings, and suggest to readers that the instance plays some part in node setup. The same pattern appears across the other screens' composables. I want these dead reads gone so the emission blocks read cleanly. Behaviour must not change, including node creation, reuse, and the order of property updates.

Every emission block in this file does the same work. It computes the compound key hash, captures the current locals, materializes the modifier, calls `startReusableNode`, creates or reuses the node depending on `composerImpl.inserting`, and then applies the locals, key hash and modifier through `ComposeRuntime.setNodeProperty`. `ComposeRuntime.checkKeyHash` runs between the key-hash and modifier updates. Inside each block there are two statements that assign `UiNodeSetters.INSTANCE` to a local, one just before `startReusableNode` and one just before `checkKeyHash`. Within these blocks no later statement reads those locals. Each `setNodeProperty` call takes a static field directly, such as `UiNodeSetters.SET_LOCALS`, `SET_KEY_HASH` or `SET_MODIFIER`, so the locals are dead.

The cause is just leftover noise in the emission pattern. The outer container, the row loop, the card loop and the sidebar layout each repeat the same pair of reads. The other screens' composables contain the same pair: home rows, provider item, movie detail, QR pairing and section title. So I am cleaning all of them together rather than only this file. All of those other screens also call `UiNode.Companion.getClass()` or a similar companion call. I am leaving those calls alone, because this cleanup is only about the unused setter locals.

I considered going further. One option is to fold the repeated emission sequence into a shared helper. Another is to route the setters through the instance instead of the static fields. Both would change how the code is built and risk reordering the update calls, which matter to the node-update contract. Simply deleting the dead assignments is the smallest change that removes the noise and keeps the existing call order exactly as it is.

The main question is whether reading `INSTANCE` could have a side effect that the code relies on, such as forcing class initialization before `startReusableNode`. The block already references static members of the same class (`UiNodeSetters.SET_LOCALS` and the others) a few statements later. If initialization has side effects, it would still happen then, just slightly later. It is probably harmless, but I still need to check that the setters class has no static initializer with observable ordering effects. I also need to confirm that none of the removed names, like `rowSetters`, `cardModifierSetters` or `nodeSetters`, is referenced further down in the same scope. The blocks are long, and nested scopes reuse similar names.

No other code needs to change along with this. Once the locals are gone, the import of the setters type still has to stay, because the static field references keep using it. In the other files, the same checks apply to their own companion or instance types, such as `ComposeUiNodeCompanion` in the QR pairing screen.

Because this is behaviour-preserving, a test should confirm that the composed trees do not change. A good test composes the catalog grid in two stages, first inserting and then recomposing. It should check that the nodes are created once and reused afterwards, and that each node ends up with the expected locals, key hash and modifier. A check of the order in which the applier receives the setter calls would guard against any accidental reordering. Beyond that, compiling without the unused-variable warnings in these blocks is the visible sign that the cleanup is complete.